The video frame and texture buffer classes carry a buffer type and a frame timestamp that are stored and exposed through getters but are apparently not needed. I want that unused state and its accessors gone, so these classes stay small and clear.

Right now VideoFrame stores mTimestampNs and exposes it through getTimestampNs(). The TextureBuffer interface declares getType(), and TextureBufferImpl keeps an mType field only so it can return it. These look like dead weight. I will drop the getters, the interface method and both fields. I will leave the constructors' timestampNs and type parameters in place. That way existing construction sites still compile, and only readers of the values have to change.

The trade-off is that the constructors now accept arguments they silently ignore. That is a bit misleading, but it keeps this change small. Before I remove anything, I still need to search the project for any caller of getTimestampNs() or getType() and for any other TextureBuffer implementation that overrides getType(). Those would break. The Type enum itself probably stays, because the constructor still names it. A test should check that frames still report the right buffer, rotation, texture id, size and transform matrix, and that release still runs the callback.